PlaybackController's singleton accessor is being renamed from getInstance() to instance(), and every caller has to follow. The seek-bar toggle listener still calls the old name. It must use the new accessor so it compiles, while toggling pitch-and-speed behaves exactly as before.

When the checkbox state changes, this listener enables or disables both seek bars and sets the box's checked state. It stores the pitch-and-speed-disabled preference through AppPreferences.getInstance(). Then, in both branches, it calls PlaybackController.getInstance().stopPlayback() followed by initSonic(), so the new setting takes effect from a fresh start. The controller's accessor is becoming instance(). The four calls here are probably no longer valid once the old name is gone.

I am only swapping the accessor name. I keep the separate lookup per call rather than caching the controller in a local, so nothing else in the branches moves and the stop-before-initSonic order stays intact. AppPreferences.getInstance() belongs to a different class and stays as it is. I also want a project-wide search for any remaining PlaybackController.getInstance() callers beyond the listeners already updated. A test should pin down that toggling in each direction stores the preference, stops playback, and re-initialises sonic.